The test helper that taps buttons in the quote screens is supposed to get past the screens' 2-second double-tap guard. Idling the looper does not get it past, because that guard reads the wall clock. Back-to-back taps in the new quote-form tests are therefore dropped. Taps should register reliably, the way a user's would.

Today `tap` idles the main looper for 2100 ms before calling `performClick`. That idle moves Robolectric's looper clock forward. The double-tap guard, though, runs on wall-clock time kept in `OnClickUtils.lastClickTime`. Two taps in a row can fall within 2 s of real time, and then the second is ignored. The new `toPrices` step in the quote test does exactly this: it taps `post_detailed` twice. I could sleep for real for two seconds, but that makes every tap slow. Instead I reset the guard's static `lastClickTime` to 0 through reflection. Then the next click always counts as the first one in a long while, which is the state a user would be in after waiting.

The field is probably private, so I call `setAccessible`. A rename would break this quietly, so I turn `ReflectiveOperationException` into an `AssertionError`, which fails loudly. The click may post work to the main thread, so after `performClick` I idle the looper to let that work run before assertions. The `TimeUnit` import is no longer used. The test to rely on is the two consecutive taps in `toPrices`: both must advance the form through the checks and then the qualifications to the price inputs.